EmojisView does not compile against the current TabPagerBaseBinding. It refers to binding fields, the tab divider and the content container, that the binding no longer exposes under those names. The view needs to compile again, with the tab divider and the reported container height working as before.

EmojisView hides or shows the tab layout and its divider together, visible only when there is more than one group. getContainerHeight returns the height of the content container when binding is non-null, otherwise 0. Both use binding field names (tabDivider, contentContainer) that the regenerated TabPagerBaseBinding probably no longer has. Sibling views are being moved to the new generic names the same way: GiftsView uses divider, header and footer, and EmojiPageView uses innerBinding and indicator. So the fix is to point EmojisView at the matching new fields, divider and tabContainer, rather than keep aliases or redo the layout.

The logic stays the same. The divider's visibility condition stays identical to the tab layout's. The height getter still falls back to 0 when binding is null. I still need to check that tabContainer is really the view that was meant as the content container. The height feeds layout math in callers, so picking the wrong view would cause a quiet bug, not a compile error. A test should check that with one group or with null data, both the tabs and the divider are GONE. It should also check that getContainerHeight reports the container's measured height.